The switch listener in the unnamed package reads a constant from the test screen, TestActivity.UNSET, into a local it never uses. That ties production listener code to a test activity for no reason. The listener should behave exactly as now but stand free of the test screen.

In both the mode 0 branch and the default branch, SwitchChangeListener.onCheckedChanged first stores TestActivity.UNSET in a local called unused and never reads it. After that, only the off transition does anything. Mode 0 calls OfferSoundPlayer.INSTANCE.cancelPendingStop(), and the default branch calls stopPing(). The constant is 0 and the local is dead, so the read has no effect. Its only result is an import of com.melnovio.crow.TestActivity. That import couples this listener to a test screen and keeps UNSET alive in TestActivity.

I'll delete both dead locals and the import instead of moving the constant somewhere shared, because nothing uses its value. With the listener no longer depending on UNSET, I can drop UNSET and DEFAULT_FLAGS from TestActivity. Other code may still reference those constants, so I still need to search the project before removing them.

Behaviour should stay identical. A test should pin down that unchecking in mode 0 cancels the pending stop, that unchecking in any other mode stops the ping, and that checking the switch does nothing in either mode.